HistoryRepository_Factory implements the raw Factory type, and its get() returns Object. Callers therefore have to cast the result to HistoryRepository. The factory should be typed to HistoryRepository, and there should be a standard static way to build it from its two providers, like the other factories.

HistoryRepository_Factory holds two providers, historyDaoProvider and bgSchedulerProvider. Each get() builds a new HistoryRepository from their current values, in constructor order. The class declares the raw Factory, though, and get() returns Object. Anything that consumes it loses the element type and needs a cast. Some sibling factories, such as JrawSubreddits_Factory, are already parameterized but still lack a static create method. Others, such as FetchSubmission_Factory, share the same raw-type problem. So the fix has to cover them all and keep them consistent.

I'll parameterize the class as Factory<HistoryRepository> and narrow get() to return HistoryRepository. I'll also add a static create(Provider<HistoryDao>, Provider<Scheduler>) that only forwards to the existing constructor. I'm keeping the constructor public rather than hiding it, so current callers still work. get() should keep building a fresh instance on each call. A test should check that create() wires both providers in the right order, that get() returns a typed HistoryRepository, and that two calls give distinct instances.